The splash screen's settings-loading code validates the IO scheduler with a null-check helper from a standalone checks package, while the rest of the reactive chain relies on RxJava. We want this check to use RxJava's own helper instead, so the screen no longer depends on that separate checks package and the validation stays the same.

Both branches of the settings load in SplashActivity do the same thing. The first takes the default-country path through loadSettingsForRegion, and the else branch calls loadAdSettings. Each grabs Schedulers.IO, passes it to NullChecks.requireNonNull with the message "scheduler is null", and then wraps the source in a SchedulerOperator with the IO scheduler and then the main-thread one. The only reason this file imports checks.NullChecks is that one null check. RxJava's ObjectHelper.requireNonNull already does the same job and takes the same arguments, so I'll swap both call sites and replace the import.

I'm keeping the message text exactly as it is, so a null scheduler still fails with the same wording. ObjectHelper sits in RxJava's internal package, which is a known trade-off, but it matches the style of the surrounding scheduler code. No other files are changing. I still need to check whether anything else uses NullChecks before that package can be dropped. A test should confirm both branches still subscribe on IO and observe on the main thread, and that a null scheduler raises the same "scheduler is null" error.